The fields on VaultViewModel have generic or misleading names. catalog holds the user's bottles, selected holds the current party, and error, busy, warning, message, status and hint hold admin lists such as distilleries. This makes callers and tests hard to read. Rename the fields so each name says what it holds, and update every caller and test to match.

VaultViewModel exposes its state as pairs: a mutable* field and a read-only flow built over it. Several names do not match the contents. catalog and visibleCatalog carry the vault's bottles, selected carries the active Party, and mutableError holds a list of distillery pairs. ViewModelJobsTest casts mutableError to List<Pair<String, Distillery>>, which shows the confusion plainly. My plan is to rename these to bottles and visibleBottles, party, and catalogEntries, adminCatalogEntries, distilleries, deletionPending, parentCompanies, userAccounts, distilleryNames and parentCompanyNames. I will also fix the class doc, which says "party list" where it means the recipe list.

This is a pure rename, so behaviour and field order stay the same. That matters because the constructor note says each flow must be created before any combined field that uses it. Every reader has to follow the rename: the composable that collects visibleBottles, SettingsScreen, which reads bottles twice, and the jobs and pipeline tests. Anything else that uses the old names still needs a search. The existing assertions on the visible names and filter chips should pass unchanged against the new field names.